Device and app helpers are spread across several overlapping utility classes, such as DeviceInfoUtil and AppUtil. They should be consolidated into one framework utility so callers use a single source for device and app information. The web URL builder's IMSI lookup should follow.

WebUrlBuilder assembles a query string that includes mac, imsi and sessionid. The imsi value comes from DeviceInfoUtil.getImsiInfo(G3Application.getContext()), and only the first element of the returned array is appended. Device and app helpers are being merged into one class, DeviceUtil2, and other callers such as ReloadActivity are moving off AppUtil. So this builder should read the IMSI from the same place rather than keep a dependency on the old class.

The only change here is the import plus that one call. I keep the same context argument and the same [0] indexing, so the query-string layout and parameter order stay the same. I still need to confirm that DeviceUtil2.getImsiInfo exists with a matching signature. It should return an array that always has at least one element, and probably an empty string rather than null when there is no SIM or permission. Otherwise the [0] access or the appended value would change. A test should check that the imsi parameter carries that first element, and that it is sent even when no IMSI is available.